The base DAO bean wraps every EntityManager lookup in an explicit cast to Base, even though the typed lookup already returns that type. This makes the code noisy and draws redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In BaseDAOBean, getBaseByBase, deleteBase and updateBase each call this.em.find(Base.class, ...) and then cast the result to Base. The find method takes the entity class as its first argument and is generic in it, so the result is already typed as Base and the cast does nothing. I'll drop the cast and leave everything else alone. That includes the null checks in deleteBase and updateBase and the field copying in updateBase. A missing row still comes back as null, and both methods still skip the remove or the update in that case. I'd rather not add a helper around find for three call sites.

Other DAO beans probably carry the same cast pattern, so they should get the same cleanup so the project reads consistently. There is no runtime change here, so compiling cleanly is the main check. It would still help to have a test that pins down three things: getBaseByBase returns the stored entity, getBaseByBase returns null for an unknown key, and deleteBase on a missing key throws nothing.